The static alarm fields on KeepAppRunService carry ordinal names: primary, secondary, tertiary, quaternary and extra. Nothing in those names tells a reader which alarm each one holds. In this activity, the single-shot "repeating.check" alarm and the repeating "repeating" alarm both go through these fields. Anyone reading or changing the scheduling code has to trace request codes and intent actions to learn what each field is for. That makes mistakes likely when code cancels or reschedules alarms in several receivers. The fields should be named after the alarms they hold, and behaviour should not change at all.

Right now the wifi scheduling code in this activity keeps two alarms in statics on KeepAppRunService. The first is a one-time RTC_WAKEUP alarm that fires the "repeating.check" action with request code 100000. It is set only when the interval is above minInterval, and it goes off minInterval ms from now. The second, set up in startWifiService, is an ELAPSED_REALTIME_WAKEUP repeating alarm for the "repeating" action with request code 999999. Its period is PrefsStore.getInterval in minutes, turned into milliseconds. These live in primaryAlarmManager/primaryAlarmIntent and secondaryAlarmManager/secondaryAlarmIntent. Other receivers use tertiary, quaternary and extra for the calendar repeat, time repeat and wifi-rescan intents.

The trouble is only with the names. "Secondary" says nothing about the repeating wifi alarm, and readers have to match request codes to find out. So I rename the fields by role: wifiCheckAlarmManager/wifiCheckAlarmIntent, wifiRepeatAlarmManager/wifiRepeatAlarmIntent, calendarAlarmManager/calendarRepeatAlarmIntent, timeAlarmManager/timeRepeatAlarmIntent, and wifiRescanAlarmIntent. I could instead move the alarms into a small holder class, or stop using shared statics. But that would change how the lazy null-checks and the cross-receiver cancels behave. A plain rename keeps every action string, request code, flag and timing exactly as it is.

Because these are public statics used from many places, every reference has to change together. That means this activity, AlarmReceiver's null-guard-then-cancel block, CalendarAlarmReceiver's scheduleRepeat/cancelRepeatAlarm, and its block that rebuilds the wifi and time intents. There are probably other places too that set the time alarm or the rescan intent; I still need to grep the whole project for each old name. Any name I miss fails at compile time, which helps. Reflection or string lookups would not fail that way, but I expect none. I also have to keep each mapping straight: tertiary goes to calendar and quaternary goes to time, not the other way round.

No real test can show a rename. The useful check is that scheduling and cancelling still use the same PendingIntent identities. Calling startWifiService twice should still replace the repeating alarm, not add a second one. The AlarmReceiver cancel path should still clear both wifi alarms.